This screen-content lambda class is hard to read and maintain. Its parameters, casts and calls use unclear short names where the real Compose types and runtime helpers are meant: modifiers, composable lambda slots, the changed-flags adjustment, remembered slot lambdas, modifier materialization and the node setters. Reviewers cannot tell what each kind branch passes on. I want the file to use the proper Compose types, `Modifier` and `ComposableLambda`, and descriptive helper names, consistent with the neighbouring Compose files. Behaviour, argument order and every numeric constant must stay exactly the same.

`ScreenContentLambda2` stores up to six captured values plus a `kind`. Its invoke dispatches on that kind, casts each slot to the type the target composable expects, and forwards the `Composer` from p1. Most branches end with a call like `y1u.k(..., n, zxf.G0(9))`, and the modifier slots are cast to `upi` and the slot lambdas to `ox5`. The secondary constructors for kinds 5 and 20 also take `upi` and `ox5` parameters. Kind 6 wraps each slot content with `fap.X(key, content, composer)`. Kind 8 builds a box and then a row by hand, using `qdo.Z`, `qbg.Y`, `mss.k`, `mss.j`, `yd6.l` and `edp.a`. The comments repeat those names, so even the explanations say little.

The trouble is readability, not behaviour. Judging by how they are used, `upi` is the Compose `Modifier` (the file already imports it), and `ox5` is the runtime's `ComposableLambda`. `zxf.G0` adjusts the changed-bit flags passed to a restarted composable. `fap.X` remembers a composable lambda under a fixed key. The `mss` pair sets and reconciles node properties. The other files changing alongside, such as `ComparatorFactory`, `ProductCatalogComposables` and `UiHelpers9`, already move to `ComposableLambda`, `Modifier`, `ModifierMaterializer.materializeModifier`, `ComposeConstants.Constructor` and `NodeUpdater.set`. This file should use the same vocabulary so the helpers read alike everywhere.

I could keep the short names and add typealiases or comments, but that leaves every call site opaque and adds a second layer of names. I would rather reference `Modifier` and `ComposableLambda` directly and route the helper calls through descriptively named entry points: `ComposeBits.updateChangedFlags`, `RememberedLambdas.rememberComposableLambda`, `NodeUpdater.set` and `reconcile`, `KeyHashNodeUpdate.setAndReconcile`, and `ColumnLayoutUtils.rowMeasurePolicy`. That means one new import, `androidx.compose.runtime.internal.ComposableLambda`. I will also update the doc comments on the kind 5 constructor and kind 28, and the inline comments in kinds 4 and 6 and the node-setup note in kind 8, so they name the same things the code does.

Edge cases are mainly about keeping behaviour identical. Each cast must stay on the same slot. Kind 5 deliberately stores the `h3s` in sixth and the modifier in fifth, and kinds 19, 20, 25 and 28 mix the modifier and slot positions. Kind 28 has two slot lambdas. Swapping any of these would fail only at runtime with a ClassCastException. The flag constants (1, 9, 65, 385, 24577, 196609, 196617, 229377) and the remember keys in kind 6 must carry over unchanged, because they encode the changed bits and group identities. The node-setup order in kind 8 also has to keep its sequence: `h0`, then `l` or `q0`, then policy, locals, hash, reconcile and modifier. The new helpers must behave exactly like the old calls; I will confirm that for each mapping.

Outside this file, the constructors that call the kind 5 and kind 20 overloads will now pass `Modifier` and `ComposableLambda`. Since those are probably the same runtime types, callers should compile unchanged, but I will check each construction site. The helper objects must exist with these exact signatures. The sibling files are already being converted the same way, including the scope's `d` field becoming `updateScope`.

For testing, a build is the first check. Beyond that, a test should invoke a few representative kinds with a recording `Composer` and stub targets. It should assert that the same arguments arrive in the same order with the same changed-flag value, for example 24577 for kind 5 and 196617 for kind 25. It should also confirm that kinds 5 and 20, built through their constructors, cast fifth and sixth to the expected types without throwing.